The write method in MetricsConverter casts its value to a VeilRule but stores it in a local called nodeMetricsImpl. That name suggests a different type and makes the serializer confusing to read. The variable should be named for what it actually holds. Behaviour must not change.

Right now write casts the incoming Object to VeilRule and puts its fields into the ByteBuffer in this order: count as an int, ratio and scale as floats, level as an int, weight as a double, rank as an int, and score as a double. The local holding the cast object is named nodeMetricsImpl. That name doesn't fit VeilRule, and anyone reading it could think the wrong type is being serialized. I'm renaming the local to rule. Its scope is limited to this method, so nothing outside it needs to change.

This is only a rename. Field order and put types must stay exactly as they are, because the matching read side and the foreign caller depend on that byte layout. The cast stays unchanged. A round-trip test would be good to have: write a VeilRule with distinct values in every field, then check the buffer's position and the values in order, so the layout is pinned. Other locals elsewhere in the converter may have the same naming problem, and they probably need a look separately.